In SelectionFragment, picking an advanced-settings tab for a platform whose helper reports it is not logged in uses bare numbers from 0 to 6. Facebook is 0, Dailymotion 1, YouTube 2, Dropbox 3, Twitter 4, Vimeo 5 and Google Drive 6. SummaryFragment and the pager in AdvanceSettingsFragment each repeat the same platform-to-position numbers, so the three places have to be kept in step by hand. If one is reordered and another is missed, the user lands on the wrong platform's settings. I want one shared, named definition of each platform's position that all of these places use.

In the branch for each platform, SelectionFragment first asks that platform's helper whether it is logged in. DailymotionHelper, YoutubeLoginHelper, DropboxHelper, TwitterHelper, VimeoHelper and GoogleDriveHelper are all checked with `isLogin()`, and the Facebook branch ends the same way. When the else branch runs, the code writes a literal from 0 to 6 into `showAdvSettingOnTab`, one for each platform in order. That number only makes sense because the `getItem` pager in AdvanceSettingsFragment builds FacebookFragment at position 0, DailymotionFragment at 1, and so on. SummaryFragment repeats the same mapping when it computes `fragId` before it calls `selectionFragment.openAdvanceSettings`. That mapping also gives "flickr" position 7 and uses -1 for unknown names. Nothing ties these three copies together, and that is the real problem: the numbers are a hidden contract.

I'm replacing the literals with named constants in the existing Constants class: ADVANCE_POSITION_FACEBOOK, _DAILYMOTION, _YOUTUBE, _DROPBOX, _TWITTER, _VIMEO, _GOOGLE_DRIVE, plus _FLICKR for SummaryFragment. An enum or a lookup table keyed by platform string is also possible. However, the pager compares an int `position`, and `openAdvanceSettings` takes an int. Int constants therefore keep every signature as it is and make this a pure rename, not a redesign. A shared map from platform string to position could collapse the if/else chains, but it would change control flow in SelectionFragment. There, each branch does platform-specific login work before it gets to the position, so I'm leaving those chains alone.

The constants must keep exactly the current values, 0 through 7. The tab order the user sees, and `setTabView(fragmentHome.tabs, position)` in the pager, both depend on them. The -1 sentinel in SummaryFragment for unknown platforms stays a literal, since it isn't a tab position. I still need to look at any other places that index tabs numerically. That includes `setCurrentItem` calls, the pager's count and how tab titles are built, and anything past the Google Drive branch in the pager, such as Flickr at 7. If those are left as bare numbers, the contract is still only partly named. SelectionFragment presumably already imports Constants; if not, I'll add the import, as SummaryFragment needs.

Behaviour should not change at all. A useful test calls `openAdvanceSettings` with each platform's constant and checks that the pager's `getItem` returns the matching fragment type. It also checks that SummaryFragment maps each platform name, ignoring case, to the same constant SelectionFragment uses, with an unknown name still giving -1. That test guards the shared contract itself, not just these particular values.